The matchday carousel adapter now exposes its selected matchday and game-play state as Kotlin properties instead of getter and setter methods. Callers such as the matchday click handler still use the old accessor style, so they need to follow the adapter's property-based API to keep compiling.

Today MatchDayClickHandler reads the current selection by calling getSelectedMatchDay() on fragment.matchDayCarouselAdapter. It calls it twice. The first branch handles the case where nothing is selected. The second branch compares the selected matchDay with the tapped mdUiModel's matchDay. Because the adapter's accessor becomes a selectedMatchDay property, those calls no longer match its API. In the same pass, GamePlayStateHandler switches from setGamePlayState to assigning gamePlayState.

I only change how the value is read, not the logic. The null check, the safe-call comparison, and setSelectedMatchDayUiModel(mdUiModel) stay as they are. Tapping the already selected matchday still leaves it unchanged. I leave setSelectedMatchDayUiModel as a method, because that is still how the adapter is called here. It probably does more than a plain assignment. A test should confirm that the selection is set when it is null, is replaced when a different matchday is tapped, and is left alone when the same one is tapped again.